Several player tests each carry their own copy of the same private helper. It walks the activity's view tree to find the media3 PlayerView and then takes its player. Because the code is duplicated, any change to how the player is found has to be made in every test. The tests should instead get the running player from the activity through one shared way, which the screen-driving test helper already used across the suite is the natural place for.

Right now AddonPlaybackKeysTest, PlayerScrobbleTest, UpNextTriggerTest, EpisodeRuntimeKeyTest, PlayerFromStartTest, PlayerControlsKeysTest and PlayerActivityTest all define the identical recursive playerView(View). It casts to PlayerView, or walks a ViewGroup's children to the first PlayerView. Each call site but PlayerControlsKeysTest's then does playerView(activity.window.decorView)!!.player!!. The duplication ties every test to the PlayerView class and to how the view hierarchy is laid out. I want one lookup on Screen, the object these tests already call for press and text. Screen.player(activity) returns a nullable player, so the call sites only need a single !!. PlayerControlsKeysTest casts the result to ExoPlayer as before.

In this file I remove the helper and its View, ViewGroup and PlayerView imports. The ExoPlayer import stays, probably for other uses. The player is then read through Screen.player(activity) after the "playing" wait, the same point where it was read before. The important edge case is timing: the lookup has to find the player only once the overlay reports PLAYING, as the old tree walk did. That means Screen.player must still search the decor view or something equivalent, and it needs a look to confirm it finds the player embedded in MainActivity as well as in PlayerActivity. Some files need a new Screen import. The tests keep their current assertions, so this file's existing wait on track counts and focus already checks that the shared lookup returns the live player.